The playback manager's two stop flags carry misleading names. The first, `playNextTrack`, actually decides whether the notification and media session stay up after a pause or stop. The second, `notify`, actually means playback should be torn down, and it reads like Java's `Object.notify`. The callback parameter `steam` is really the station id. The comment on the idle-stop path also claims the notification stays up when the service actually removes it. Please make the names and comments describe what really happens, with no change in behaviour, so future edits to stop handling don't go wrong.

Today the manager passes two booleans through every stop path: `handleStopRequest`, `onPlaybackStatusChanged`, the private `onStateUpdate` and on into `PlaybackServiceCallback.onNotificationRequired`. The first is called `playNextTrack`. Its real job is in `checkPlayerState`: when the state is STOPPED or PAUSED and the flag is false, the media session is set inactive. The session callback's `onPause` calls `handleStopRequest(true, false)`, so a pause keeps the session alive and, by extension, the notification. Nothing about a "next track" is involved. For a radio-station player, that name sends a reader looking for queue logic that does not exist.

The second flag, `notify`, has two effects. In `handleStopRequest` it lets the stop go through even when nothing is playing, so a stopped station still gets closed. In `onPlaybackStatusChanged` it folds a STOPPED or ERROR state into a plain STOPPED. Both effects mean "kill playback". The name `notify` also collides visually with `Object.notify`, which makes the code harder to read. I'll call the flags `showNotification` and `shouldKill`, and rename them consistently at every place they pass through in this file. That includes the `PlaybackServiceCallback` interface declarations and the doc comment on `handleStopRequest`.

I considered pushing a small enum or a parameter object through instead. That would ripple into `Playback.stop`, `PlaybackListener.Callback` and the service, and it risks changing behaviour in a pure cleanup. Renaming parameters is local. Java does not bind implementers to the parameter names in an interface or an overridden method, so the service and other callback implementations compile unchanged. I'd still like to rename their parameters later for consistency, but that is not required here.

The comments need the most care. The `onStop` branch handles a `LocalPlayback` that is not playing, not attempting to play, and still has its notification alive. It reports STATE_PAUSED with `showNotification` false and `shouldKill` true, and it does not call stop again. The current comment says this keeps the notification up. Because `shouldKill` travels through to `onNotificationRequired`, the service probably removes the notification and stops itself instead. I need to confirm this in the service's `onNotificationRequired` before writing the comment that way. The comments in `onPause` and `onStateUpdate` that talk about `playNextTrack` also get reworded to the new name, keeping their meaning.

In `onStreamResponse`, the second parameter `steam` is unused. It is presumably a typo for stream, and judging by the callback it carries the station id. Renaming it to `stationId` costs nothing and removes a confusing name. The argument order at every call site stays the same, including `handleStopRequest(true, false)` in `onPause` and `onPlaybackStatusChanged(STATE_PAUSED, false, true, ...)` in `onStop`, so behaviour is unchanged.

Since nothing should change at runtime, tests should pin the existing behaviour so that any later rewrite using the new names stays honest. With a stub playback that is not playing, `handleStopRequest(x, false)` must neither call stop nor `onPlaybackStop`. `handleStopRequest(x, true)` must call `stop(x, true)` and then `onPlaybackStop`. After a PAUSED or STOPPED update, the session should be deactivated only when `showNotification` is false. An ERROR with `shouldKill` should be published as STOPPED. The idle `onStop` path should reach `onNotificationRequired` with PAUSED, false, true, and never call stop.